The companion list fragment does not build: it imports its binding, order adapter and item adapter from bare packages (binding, orders, recycler) that no longer match where those classes live. It also refers to the demand detail launcher by a name that no longer resolves. The screen should compile against the consolidated app packages so the companion list opens again.

Right now CompanionListFragment imports CommWebActivityBinding from binding, OrderAdapter from orders and ItemAdapter from recycler. The classes now sit under app.binding, app.order and app.adapter; OrderAdapter, for one, is declared in app.order and extends app.adapter.ItemAdapter. The fragment's item click listener is typed against ItemAdapter<Order, ?>, so its import has to be the same ItemAdapter that OrderAdapter extends, or the listener assignment will not type-check. The other screens being moved use app.binding and app.adapter too, so I point the imports there rather than keeping a local alias.

The click handler still reads DemandDetailActivity.Companion as a static field. That reference has to become DemandDetailActivity.companion, and the local variable's declared type stays DemandDetailActivity.Companion. I should check that DemandDetailActivity really exposes a static field named companion of that type. Nursing screens now go through NursingDetailActivity.Launcher, so the naming is not uniform across activities. Behaviour should not change. A useful check is that the fragment compiles and that tapping a row still opens the demand detail for the order at that position.